WebViewBridge still parses bridge messages through the json.JsonUtils helper, while other parts of the app do JSON through QfqStringUtil. Moving the bridge onto the shared utility keeps one JSON code path across the app and lets the old helper dependency be dropped.

WebViewBridge turns raw messages into Map<String, Object> in two places, using JsonUtils.fromJsonType with a TypeToken-derived Type. The first is the incoming message, where a callbackId is read. The second is the Base64-decoded handler payload, which goes to handler.handle. JsBridgeInvoker serializes its params with JsonUtils.toJson in the same way. HttpRequest already parses its ext block with QfqStringUtil.fromJson, so the JSON helper in use is not consistent. I switch the import and both call sites to QfqStringUtil.fromJson with the same Type argument. JsBridgeInvoker moves to QfqStringUtil.toJson in step with this.

I am not adding a wrapper or keeping JsonUtils around as an adapter. The call shapes match closely enough for a direct swap. I still need to confirm that QfqStringUtil.fromJson has an overload taking a java.lang.reflect.Type, not only a Class. I also need to check how it handles malformed input compared with JsonUtils, for example whether it returns null or throws. If it returns null, data.get would fail with a NullPointerException. A test should feed a valid message and a Base64 payload through the bridge and check that callbackId and param reach the handler unchanged.